When loading more hotel comments fails, because the server returns an unsuccessful response or the request errors out, the list gets stuck. The page counter stays advanced and the load-more footer never shows a failure. Pull-to-refresh also stays disabled, so the user can neither retry nor refresh. A failed later page should be recoverable.

Right now, in `onNext` only the `value.isSuccessful()` branch does anything. An unsuccessful response falls through silently, and the old comment admits that pull-to-refresh stays disabled after a failed load-more until another request succeeds. `onError` only handles the refreshing spinner when `swipeLayout` is non-null and refreshing. Probably the load-more path increments `page` and disables `swipeLayout` before it fires the request. After a failure, the next attempt then skips a page, and the user has no way to refresh.

The fix is to handle failure for later pages (`page > 1`) in both callbacks. I decrement `page` so a retry requests the same page, call `mAdapter.loadMoreFail()` so the footer offers a retry, and re-enable `swipeLayout`. Page 1 failures are left to the existing refresh and empty-view handling. In `onError` I keep the null check on `swipeLayout`, since the view may already be unbound. A test should check that a failed page 2 leaves `page` at 1 and re-enables refresh.